When the fund verification start request comes back with a status other than "1", the caller's callback is never told anything, so it waits forever. The caller should get a failure notice in that case, just as it already does when the response cannot be parsed.

The response handler builds a JSONObject from the text. If a status field is present and is not "1", it returns early and calls neither finishCheck nor failedCheck. A missing status counts as success. Then finishCheck runs, and the PAFundVerify activity starts with request code 256. Only a JSONException reaches failedCheck("启动异常"). So a server that answers with an error status leaves the callback hanging, and any loading state the caller shows probably never ends.

I'll call failedCheck in the non-"1" branch, guarded by the same null check on back, and keep the early return so no activity starts. I'll reuse the same "启动异常" message the parse-failure path uses instead of making a new one, so callers see a single failure signal. A missing status still counts as success. The comments need updating to match. A test should check that a status of "0" gives exactly one failedCheck, no finishCheck, and no activity launch, and that a null callback does not throw.